The discussion fragment's injector is out of step with the fragment today. Its view-model-factory and crashlytics parameters use unclear short type names, not the real ViewModelProvider.Factory and FirebaseCrashlytics. It also writes session-manager and content-renderer fields under names the fragment does not use. The injector should match the fragment's real types and field names, so that dependency injection compiles and wires the screen correctly.

The injector for DiscussionFragmentV2 takes an androidx.lifecycle.C.c for the view model factory and a com.google.firebase.crashlytics.b for crashlytics. These names are unclear and almost certainly do not match what the fragment's fields and the component's providers use. I change those parameters to androidx.lifecycle.ViewModelProvider.Factory and com.google.firebase.crashlytics.FirebaseCrashlytics. The v3 screen's inject helper elsewhere also assigns the fields as userSessionManager and richContentRenderer, and the response adapter takes constructor parameters under those names. So I point injectSessionManager at userSessionManager and injectContentViewFactory at richContentRenderer.

I keep the public method names and parameter names as they are (injectSessionManager, injectContentViewFactory, sessionManager, contentViewFactory), so generated callers need no changes. Only the assignment targets and the parameter types move. The metricManager and resourceProvider injectors already look right, so I leave them alone. I still need to check that DiscussionFragmentV2 really declares fields with these names and types. A compile of the component, plus a test that injects a fragment and checks that each field is non-null, should pin this down.